Some local names in MainActivity describe the wrong thing, which misleads anyone reading the drawing-restore and in-app-review code. The Gson instance that parses the saved "drawLine" preference is named as if it were a Jackson-style object mapper. The Paint built for each restored stroke has the same name as the PathStroke type it is wrapped into. The value returned by the review request is a pending task, not the review info itself, yet its name and the comment beside it suggest otherwise. The names should say what each value is. Behaviour must not change.

Right now, when the activity restores the saved drawing, it reads the "drawLine" string from shared preferences and parses it with a Gson instance held in a local called objectMapper. That name belongs to other JSON libraries and makes a reader wonder which parser is in use. Further down, each point whose first value is 2.0f ends the current Path and builds a Paint called pathStroke. That Paint is then passed into the PathStroke constructor next to currentPath. A variable named pathStroke that is really a Paint, placed right beside a type named PathStroke, is easy to misread. I'll rename the first to gson and the second to strokePaint. Both names are local, so each rename only touches the lines in that block.

The review flow has the larger naming problem. The local of type n_2 is called reviewInfo. On one branch it is assigned a fresh n_2 and then has f(error) called on it. On the other it takes taskSource.a, which a callback fills in later. Finally, a ReviewFlowListener is attached to it through a(...). So it acts as a task that finishes later with either an error or a result. It is not the review info. I'll rename it reviewInfoTask on its declaration, on both assignments, on the f(error) call and on the listener call.

The comment above the connection check names this variable. It says that error code -1 is wrapped in a Status and handed to it, so the listener is reached on both branches. I'll update that comment to match the new name, so it still describes the code. I'm leaving the obscure types (n_2, j_2, I0_2, l2.a_2) and their method names alone. What they are is unclear from here, and renaming them would reach beyond this file.

No logic changes. The same parse call, Paint settings, Status(-1, ...) construction and handler post stay as they are. Nothing else in the project should be affected, but I'll check the file compiles, because a missed use of the old name would fail there. For testing, the existing behaviour is what matters. A saved "drawLine" value should still restore the same strokes with the same width and colour. The review listener should still be attached whether or not a connection exists. I'll also confirm nothing else in the file still uses the old names.